When a new order number is set on a VoiceRecordStateView that is already visible, the periodic recording-state check stops. The pending check is cancelled and nothing queues it again. The check should keep running for the new order as long as recording is not yet open, so the status tip stays accurate.

The order-setting method always starts by calling removeCallbacks(checkRunnable) and then assigns mOrderNo. If the view is not visible, it becomes visible, checks the RECORD_AUDIO permission, and calls refreshTipText(). That call shows the tip and, according to the comment, queues a check every 3 seconds until permission is granted. If the view is already visible, nothing more happens. The pending checkRunnable was just cancelled and nothing puts it back, so polling silently dies when the order changes on a visible view.

My fix is to add an else branch: when the view is already visible and !isOpen, post checkRunnable again with looperCheckTimeDelay. I'd rather not call refreshTipText() there, because that would repeat the first-show tip work. If recording is already open, no re-post is needed.

I also need to update the comment above the visibility check to describe this. A test should set an order on a visible, not-open view and confirm that checkRunnable fires after the delay. A second test should confirm that an open view does not post it.